When a query filters with an IN list that repeats a value, for example ProjectId IN (P1, P1), the driver reads that value once per listed occurrence. Each matching row then appears twice, so COUNT(*) and similar results come out inflated. A repeated value should count once, as it does in standard SQL.

In QueryNode, when a conjunct is an IN list (or subquery) on a column whose equality the request supports, the code runs one cloned statement per entry of getValues() and appends every result into one QueryResult. A duplicated literal therefore triggers a second read, and its rows are merged in again. IN is set membership, so the fix is to iterate over the distinct values. I'll wrap getValues() in a LinkedHashSet rather than a plain HashSet so the reads keep the order the values were written in. That also covers a subquery whose fetched values repeat. Removing duplicates later from the merged rows would be wrong, because Tasks rows can legitimately match several distinct values. The comment in QueryNode should then say one read per distinct value.

The test goes next to the existing IN-list count in ParentsAndFieldsTest. Counting Tasks WHERE ProjectId IN (P1, P1) should give 2, the count for P1 alone, not 4.